On the home screen, tapping the scrolling announcement line does nothing. Users see a headline but cannot open it. Tapping the message should open that announcement's article detail page, the same screen used for other articles, so the notice can actually be read.

In homeFragment the header already finds img_ggw and other shortcuts, but tv_message has no click listener, so the scrolling notice cannot be tapped. The message's id matches the article id, so I want the detail screen to receive that. Probably wherever the notice text is filled in, the article id is also set as the view's id. I will read it back with v.getId() and pass it as the "id" extra to TitleXqActivity. That screen already reads getIntExtra("id", 0), so the click needs no extra state kept in the fragment. I still need to confirm where that id gets set. Before any notice loads, the view probably still carries its layout id, and that case needs a look.

TitleXqActivity builds its request path by joining "articles" and the id with no separator. That yields a malformed path, so it has to become "articles/" followed by the id, or the page will not load. A Robolectric test should tap tv_message in the header, check that the next started activity is TitleXqActivity with the expected id, then start it and check that the article content appears.